The product detail dialog delegate no longer builds against the current product detail view model and the preferential (coupon/installment) dialog fragment. Their accessors are now used differently. The delegate should build again and open the preferential dialog exactly as it does today.

Today showPreferentialDialogFragment calls setTabSelectPosition and setHopInfoCoupons on preferentialDialogFragment. It also reads viewModel.isJfConvertProduct as a property. Those calls probably stop resolving because the fragment now exposes tabSelectPosition and hopInfoCoupons as Kotlin properties, and the view model exposes isJfConvertProduct() as a function. Other call sites in the product module are moving the same way, such as the ProductDetailDataReport setters becoming property assignments. So the fix here is to match the new API rather than add setter shims that only keep the old call style alive.

The behaviour must stay the same. The tab index is still set before goodsDetailForm is posted. hopInfoCoupons is still set to true only when the product is not a points-conversion product, and nothing is set otherwise. The dialog is still shown on the child fragment manager with the same tag. I still need to check that isJfConvertProduct() on the view model gives the same answer as the old property. A test should confirm the selected tab and the coupon flag for both jf and non-jf products.